Two tests about the order review screen repeat the same setup word for word. The photo-upload test and the failed-upload test each launch the review action for order 7000 and write a small JPEG into the activity's cache. Each then builds the picker's reply intent by hand. When the review action, its parameters or the test photo change, both copies have to be edited in step, and it is easy to miss one. I want this setup written once and shared by both tests, with no change to what either test checks.

Today reviewWithUploadedPhoto and failedPhotoUploadsShowFailed each build an ActionItem with actionType 200008 and actionParam "TID=7000". Each launches it through ItemLauncher.launch and takes the resulting BaseActivity from next(null). Each then compresses a 40 by 30 ARGB_8888 bitmap as a JPEG at quality 90 into photo.jpg in the activity's cache dir. Each also keeps a java.io.File handle so it can later wrap the file in an Intent via Uri.fromFile. Only the part after setup differs. The first test clicks ws_eval_add_photo and feeds the photo back through receiveResult. The second does the same inside Stand.failing for /api/PicUpload and then checks the failed states.

I'll split the shared part into two small static helpers in the test class. review() opens the review and leaves the photo in the cache, then returns the activity. photo(Activity) returns the picker's answer intent. The catalog tests are getting the same treatment with a comments(itemId) helper, so this keeps the two test classes alike. I keep the intent in its own helper rather than have review() return both the activity and a File. A holder type or an out-parameter would clutter the call sites. The intent can be rebuilt at any time from getCacheDir() and the fixed name "photo.jpg", so no File needs to travel between the two. That means the local File variable goes away in both tests. The file is opened directly when it is written, and the path is built again in photo().

One thing to keep in mind is that the file name now appears in two places, once where it is written and once where it is read. If someone renames one and not the other, the picker would point at a missing file. The helpers sit next to each other, so that risk is small, but a shared constant might be worth adding later. Order also matters. photo(a) only makes sense after review() has written the file. Both tests call review() first, so that holds.

I won't touch the JSON checks on server.state or the waits on the ws_eval_photos list. The Stand.failing block stays as it is too. Nothing outside this class needs to change.

There is no new behaviour to pin down. The proof is that both tests still pass unchanged in meaning. The upload test should still see "Photo 1: uploaded" and the picture recorded in shoporder.pictures. The failure test should still show the failed states for both the broken upload and the refused one.